The week figures in the sport detail screen are wrong. The week should run from Monday through today, but the slots are misaligned: the last slot lands on tomorrow, and on a Sunday only Monday is counted, so most of the week's steps are missing. The weekly total and percentage should cover exactly Monday through today on every weekday, Sunday included.

Right now weekStepsArray gets day_of_week slots, where day_of_week is Calendar.DAY_OF_WEEK with Sunday as 1. The loop then sets DAY_OF_WEEK to i + 1 so that slot 0 is Monday. Those two numberings don't agree. On Monday there are two slots, Monday and Tuesday, so tomorrow is read instead of nothing. On Sunday there is one slot, and it is set to Monday. The result also depends on how the Calendar resolves a DAY_OF_WEEK set across the week boundary, which I would rather not rely on. I'll count the days from Monday directly, (day_of_week + 5) % 7 + 1, which gives 1 on Monday and 7 on Sunday. I'll size the array with that count, move a fresh midnight calendar back to Monday by adding 1 - daysOfWeek days, and step forward one day per slot without ever setting DAY_OF_WEEK. I still need to check that the loop body advances the calendar by a day each pass. The doc comment on the array has to describe the new layout.

A test should seed rows on this week's Monday, on today, and on tomorrow. It should assert that the weekly total includes the first two and excludes tomorrow's row, and that it holds when today is Sunday. The week and month pager pages also show date ranges, so those labels should probably follow the period actually shown, not the current one.